The register bottom sheet's two buttons open the registration screen through a separate launcher helper instead of the activity's own start entry point. Both buttons should start registration through RegisterActivity directly, in the same way other callers start it, and then still dismiss the sheet.

Right now RegisterDialogClickListener handles two cases. Each gets the fragment's activity, checks it is not null, calls RegisterLauncher.launch with three booleans and a null, and then calls dismissAllowingStateLoss. The second case differs from the first only in its second flag being true. I want these to go through RegisterActivity.startActivity. That method takes one more boolean than the launcher does, so I pass false for the extra flag. The existing flags keep their order, and the trailing null stays.

I need to check that the flag I add really is the fourth parameter. If it sits somewhere else, the meaning of the existing flags would shift. I also need to see whether any other callers still use RegisterLauncher, or whether it can go. Dismissing with state loss allowed stays as it is. A test should confirm that each button starts RegisterActivity with the expected extras, that only the second button has its second flag set, and that the sheet is dismissed after each click.